The decorator center uses its own show-product model, which duplicates the app's general decoration product model. It should use the shared model instead. Two behaviours must stay the same: picking the unset avatar box shows the bare profile avatar, and picking the empty vehicle placeholder hides the preview player.

Right now `showsClick` asks the product whether it is unset by calling `isUnset()`. For vehicles it compares the product against `ShowProduct.empty(Decorator.Category.VEHICLE)` to decide between `svga.setGone()` and showing the player. I plan to make `ShowProduct` an alias of `DecorationProduct` in the domain package. That keeps the existing name valid in this activity and elsewhere without a rename across every call site. The shared model probably exposes `isUnset` as a property and builds a category placeholder through `createWithCategory`, so this activity has to switch to those forms.

The risky part is the vehicle check. It relies on equality. I still need to check that `DecorationProduct` compares by value, for example as a data class. I also need to check that the placeholder the product list inserts is built the same way, or no vehicle pick would ever hide the player. Other users of `ShowProduct.empty` and `isUnset()` need the same update. A test should cover two cases: selecting the vehicle placeholder hides the player, and selecting the unset avatar box loads the bare avatar.